The field callback class has documentation that misdescribes it. The class comment and an inline comment say it repeats a FieldLayout.layoutField call, but it actually calls OutlinedTextField. Its invoke method's second parameter also has a vague name, which hides that it carries the changed flags. Readers should be able to trust the comments and parameter names without cross-checking the call. The sibling container callback has the same vague parameter name.

FieldLambda is a two-argument Lambda. Its invoke casts the composer and casts the second argument to Number, calling intValue only for the exception it raises. It then sets bit 0 on the first captured flag word, converts the other two flag words as stored, and forwards everything to OutlinedTextFieldKt.OutlinedTextField. Two comments say something different. The class doc claims the callback repeats FieldLayout.layoutField. The note on argument order refers to "layoutField's order". Someone following those comments would look at the wrong function when checking the argument order. The second parameter of invoke is called obj, which says nothing about what it carries.

I am keeping this to naming and comments. I am changing the two comments to name OutlinedTextField and renaming obj to changed. I am leaving the cast, the flag handling and the argument order alone, so the existing behaviour is unchanged. That includes ClassCastException for a non-Number and NullPointerException for null. ContainerLambda has the same invoke shape with an obj parameter, so I am renaming it there too for consistency. Other callback classes probably follow this pattern and still need a look. No behaviour changes, so the current tests should pass as they are. At most, a test could confirm that invoke still throws for a non-Number second argument.